Toast durations across the app are hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call, scattered through activities and fragments such as EsscActivity, AccountCancelActivity and the ID-certification screens. Changing how long messages stay on screen means hunting down each call. The display time should be defined once and shared, so it stays consistent and can be tuned in one place.

In EsscActivity the toast duration is written inline as 2000 in several places. It appears in the two login-check branches, where the user is told to switch to a personal login or that they are not logged in, before finish(). It also appears in the service-bean callback's error branch and in doJudgeSignFail, which shows result.getErrorName() and clears isSigned. The same literal recurs across other screens, for example ServiceAuthorizeActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, DiscoverFragment and OriginalServiceFragment. Nothing ties these values together, so a future change to the duration could easily leave them out of step.

I'll reference a shared constant, TOAST_TIME on com.iflytek.cip.util.SysCode, instead of the number. SysCode already lives in the util package, so it's a natural home for app-wide codes. I prefer this to a wrapper that adds a default duration to BaseToast, because it leaves the BaseToast signature and every call's shape untouched. Each file needs the SysCode import. The constant's value probably should be 2000, so that behaviour doesn't change, and I need to confirm that when I define or check it in SysCode. The messages, the finish() calls and the isSigned handling all stay as they are. There isn't much for a test to check beyond a build that compiles, and perhaps a check that no 2000 literals remain in showToastNotRepeat calls across the project, including the files not yet touched.